Test setup for a saved medicine reminder is written more than once. One copy lives in RecordActivityTest, and MainActivityTest borrows it from there. Another lives in EntitiesTest, and the alarm service tests borrow that one. The copies fill reminders differently: one hardcodes the time and repeat, the other takes them as arguments. Tests should share one helper that builds reminders the way the add screens save them, with times and repeat days chosen per test.

Today RecordActivityTest.saveReminder takes a medicine name, dose and patient. It saves a MedicineEntity that expires 100 days out and a switched-on simple-mode AwakeTimeEntity fixed at "28800000" with repeat -1, then updates the medicine. MainActivityTest calls it across classes. AlarmManagerServiceTest and AlarmServiceTest instead call EntitiesTest.saveReminder(EntitiesTest.saveMedicine(...), times, repeat). I want one helper in ReminderApp, which already drives the app for the UI tests. It should take the medicine name, the times and the repeat list, because the alarm tests need a specific weekday and several times, and the second MainActivity reminder should sound at a different time ("73800000"). Dose and patient only ever differ in that one MainActivity test, so I fix them at "2片" and "奶奶". I also set a ring name ("默认铃声") and the add time so the saved row looks like what the add screens produce. Those two fields are probably read by the alarm or ringing path, which I still need to check.

The callers then switch over. RecordActivityTest drops its copy and its MedicineEntity import. The MainActivity and alarm tests call ReminderApp.saveReminder. Whether EntitiesTest keeps its own helpers for its own tests needs a look. Each caller must still run LitePal.initialize first. The existing tests pin down the behaviour: the record month marking, marking taken once per ringing dose, and the alarm firing only on tomorrow's weekday.